The gift panel's four-column grid relies on a project-local `FixedGridCells` wrapper. It should use Compose's own fixed-column grid cell type, so the grid follows the library's standard layout behavior and the redundant wrapper can be retired.

Today GiftPanelContent builds its gift grid with `new FixedGridCells(4)` from a local `lazy` package. It passes this in as the columns spec, along with a "gift_grid" test-tagged modifier and 6 dp spacing between rows and between columns. That wrapper duplicates what `androidx.compose.foundation.lazy.grid.GridCells.Fixed` already provides. Keeping a parallel type means the grid call has to accept it, and its sizing logic could drift from the library's. I'll construct `GridCells.Fixed(4)` directly and swap the import for `GridCells`. I'm not writing a custom adapter because the library type already exists and this is the only place here that needs it.

The column count, modifier and spacing stay as they are. I still need to check that the lazy grid call receiving `columns` takes the library `GridCells` type. Other users of `FixedGridCells` probably need the same swap before the class can go. A test should confirm that the "gift_grid" node lays items out in four columns with 6 dp gaps.